The mail menu screen leaks a subscription. Each time it resumes, it subscribes to email folder changes and never releases that subscription, so listeners pile up across pause/resume cycles and keep logging after the screen is no longer in the foreground. Separately, when adding a mailbox and the login call fails, the progress dialog stays on screen indefinitely. Folder-change listening should be tied to the resumed state, and a failed login should clear the progress dialog.

In onResume the fragment calls cccDbHelper.getEmailFolderDao().getOnChangeObservable(), observes on the main thread scheduler and subscribes with a handler that only logs. The returned Subscription is thrown away, and the existing comment already notes that a new one is made on every resume. Nothing releases it, so every pause/resume adds another live subscriber that holds a reference to the fragment through the lambda. I'll keep the Subscription in a field next to rightContentSwap and unsubscribe it in onPause after dismissDialogs() and before super.onPause(), then null it out. Unsubscribing in onPause, rather than onDestroy, matches the place where it is created, so there is exactly one subscriber while resumed. The null check handles an onPause that runs without a matching subscription. A CompositeSubscription would also work, but with a single subscription a plain field is enough.

The login path is a separate small fix. loginService.login(...) is observed on the main thread, and only the success path handles the outcome. On failure, dialogProgressBar is never dismissed. Adding a doOnError that calls dismissDialog(dialogProgressBar) clears the dialog and leaves the existing subscribe callbacks unchanged. I should check that dismissDialog tolerates a detached fragment. Tests should check that several resume/pause cycles leave no active folder subscriber, and that a login error dismisses the progress dialog.